The binding classes for our screens and dialogs, including the notifications screen binding, are built on an in-house interface and lookup helper with opaque names (a_2, b_2, a method called b()) and read view ids from R.ViewIds instead of the standard R.id. Callers must know that b() returns the root view, and none of this fits the standard AndroidX view-binding contract that other Android code and tooling expect. Please move these bindings onto the standard AndroidX view-binding contract and ids. Every view lookup, null check and missing-view error path must behave as it does today.

Today NotificationsBinding2 implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewIds. Inside a labelled block named missingId it looks up eight views in order: action_explore, action_load_new_content, action_signup, img_empty, label_error_message, list_notifs, panel_error and swipe_refresh. Each result is cast to its declared type and null-checked, and the first null breaks out of the block. The id is recorded before each lookup so the missing view can be named in the exception. The root is exposed through an overridden b() that returns the ConstraintLayout.

The problem is naming and contract, not behaviour. a_2, b_2 and b() say nothing about what they do, and these binding classes match the shape AndroidX view binding expects: a root getter plus a static child lookup by id. The sibling bindings I'm migrating, ExploreClipsSelectionBinding, FeedbackRatingBinding and ScreenDiscoveryRevampBinding, use the same pattern. So I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, switch to R.id and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type so callers don't need a cast.

I could keep a_2 and only rename its method, or wrap b_2 in a clearer local helper. Either way we would still have a private copy of something the library already provides, and it would still not be a ViewBinding for any code that expects one. Switching the interface and the lookup together keeps every binding the same. That matters because all of them are edited in step.

The control flow must not change. Each view keeps its original order, its cast and its null check, and the id is still assigned before the lookup, so the exception still names the first missing view. The explicit casts stay in this file. The FeedbackRatingBinding and ExploreClipsSelectionBinding hunks assign without a cast, which only works if findChildViewById is generic. I should check which library version we build against. The existing comments still apply. actionLoadNewContent is declared as Button, so either Button or AppCompatButton passes. A view under list_notifs that is not an LMSimpleRecyclerView throws ClassCastException, not the named exception. swipe_refresh accepts subclasses of the androidx SwipeRefreshLayout.

Other code also has to change. Any caller that uses b() on these bindings, or passes them around as a_2, must move to getRoot() and ViewBinding. That probably includes fragments, adapters and dialog code. The build needs the androidx.viewbinding artifact. I also need to confirm that R.id carries every id the old R.ViewIds held, with the same values the layouts declare. The stale doc comment in ExploreClipsSelectionBinding that says the root is "reached only through b()" should be updated while I'm there. Once nothing references x2.a_2 and x2.b_2, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the notifications layout and bind it, then check that every field is non-null and that getRoot() returns the same ConstraintLayout that was passed in. It should also bind a root that lacks one required child, such as img_empty, and check that the exception names that id, not a later one. The same root-identity and missing-view checks are worth running on the sibling bindings so all of them are covered.